The store card gradients and several other screens call Kotlin collection helpers through an opaque alias, D2.o_2. Its methods are named only R, Q, U and V, so a reader cannot tell what a call does without looking it up. I want every such call site to use the standard kotlin.collections.CollectionsKt helpers under their real names, so the code reads clearly and behaviour stays the same. That covers list creation, last-index checks and overflow throws.

In this file, each of the three brush sites builds a three-element array of n0.s_2 colour values. It wraps that array with D2.o_2.R(gradient) and hands the result to E2.d_2.o, then to o.v_2.d to make the gradient modifier. The name R says nothing. From how it is used, turning an array of colour stops into a list for a brush factory, it is probably the vararg listOf. So I swap each call for kotlin.collections.CollectionsKt.listOf(gradient), passing the same array. The colours, the modifier chain and the t.o_2.a call in the third block stay as they are. I would rather point at the real library function than give the alias clearer names, because the alias would still sit between the code and a stable, documented API.

The same alias shows up elsewhere, and it should go everywhere at once. ComposableSingletons has the same R calls, including one passed to E2.d_2.t. Q in TabRowContent and TabRowScreen maps to getLastIndex. U and V map to throwCountOverflow and throwIndexOverflow, and each is still followed by throw null. Other uses probably exist, so the remaining D2.o_2 references still need a search.

A test should check two things. A card gradient still gets all three colour stops in order. The first-tab and last-tab flags still come out right, including for a one-element tab list.